Image loading goes through two entry points, `GlideUtils.load2` and `GlideUtils.load`, and call sites are split between them for no clear reason. Level badges, avatars, backgrounds, faces, rides and photos should all load through the one standard `load` call, so image loading behaves the same everywhere and the helper stays simple to maintain.

In the user card dialog, when the level is present, `ivUserCardLevel` is made visible and the level string is passed to `GlideUtils.load2` with the context. Many other call sites do the same: tweet, conversation, rank and intention level icons, room backgrounds, faces, rides, photos, avatars, VIP icons, guardian icons, discover and home cards. Having a second variant whose difference from `load` is unclear makes it hard to know which one to use. I will switch each of these to `GlideUtils.load` with the same arguments. The surrounding visibility checks and null checks stay as they are.

Before doing this I still need to check whether `load2` applies anything that `load` does not, such as placeholders, caching, or GIF and animated handling. Level badges and the avatar path for JPG, PNG and GIF are probably the most sensitive to that. Any remaining `load2` callers in files I haven't touched yet need to be found. Whether `load2` can then be deleted is a separate decision. A check should confirm that level badges, avatars and GIF avatars still render as before.